Opening the Muslimah screen, and many other screens in the app, wipes whatever the user had copied and puts the plain text "Copy" on the clipboard in its place. Each screen should leave an existing clip alone and only write "Copy" when the clipboard is empty.

Right now `MuslimahActivity.onCreate`, after loading the two banners, gets the `ClipboardManager` and calls `setPrimaryClip` with a plain-text clip labelled "clipboard" holding "Copy". It does this unconditionally, so every creation replaces the user's clip, including a recreation such as a rotation. The smallest fix that keeps the existing intent is to guard the write with `hasPrimaryClip()`. That way "Copy" still appears when the clipboard has nothing, and any clip the user already holds stays. I could drop the write entirely, but that changes the behaviour when the clipboard is empty, and I'd rather not decide that here. The comment above the line also needs rewording so it no longer says the clipboard is always replaced.

The same unconditional write exists in many other activities, including LucuActivity, LdrActivity, GalauActivity, FokusActivity, HcintaActivity and the KtMtr screens. Each of them gets the same guard, plus a comment update where it has one. A test should pin two cases. With an existing clip, creating the activity leaves that clip unchanged. With an empty clipboard, creating the activity leaves "Copy" labelled "clipboard" as the primary clip.